The in-app browser has several rough edges. If the camera returns an empty photo, or the user closes the file picker, the page's file input is never answered and stays stuck until the next pick. The share popup can share the wrong content if another notification arrives while it is open. Worst, any page the browser loads or reloads, including outside pages reached through menu links, gets the user's session and share state in its URL. Pickers should always answer, sharing should use the content that opened the popup, and session details should reach only the app's own pages.

Today, when a picked photo comes back, the handler answers the page's file callbacks, uploadFileMsg and uploadFileMsgLOLLIPOP, only in the branch where the file has a nonzero length. For an empty file it shows the tips_camera_photo_size_zero toast and leaves both callbacks pending. A cancelled picker with request code 2 never enters that handler, so its callbacks are also left pending. A WebView expects every file chooser callback to be answered once. Otherwise the input stays blocked, and the stale callback is only answered by the next pick, which is what the current test expects.

I'll move the answering out of the size check. The code will build a Uri that stays null for an empty file, pass it to the old-style callback, and pass either a one-element array or null to the Lollipop one. Both fields are cleared afterwards, just as the successful path clears them now. For request code 2, I'll add a sibling branch to the outer condition that answers both callbacks with null and clears them. That outer condition is probably the check that the result was OK, but I need to confirm that before relying on it. Null is the value the WebView API uses for "no file", so I prefer it to an empty array.

The share notification handler builds an anonymous listener that reads obj only when the user taps a platform. By then a later notification may have replaced obj. Capturing it in a final local when the popup opens ties the share to the notification that opened the popup. That is simpler than blocking notifications while the popup is visible.

Both the load path and the reload path append getSidInfo() and getShareState() to any URL. That includes menu links to outside sites. I'll gate both on an origin check in MobileWebView. The check compares scheme and authority against the app's web host or the configured server URL, and the same check gates the bridge and geolocation there. I'll keep the "?" that is still added to outside URLs, because it is harmless and the test expects the link URL to come back with only a trailing "?". An origin comparison is better than a substring match on the host, since a substring would also match lookalike hosts.

The tests should pin down the following. An empty photo yields exactly one null answer along with the toast. A RESULT_CANCELED from the picker yields a second null answer. A real photo afterwards arrives as a single-element array at the next index. An outside link loads without the session parameters, and its location prompt is refused while the app's own origin is allowed. A bridge call from that outside page does nothing, for example a go-back request does not finish the activity.